The coupon list parser crashes when the server response has no "youHuiQuanTypeVO" array, because the failure is a null dereference that the existing JSONException handler does not catch. A missing array should simply produce an empty coupon list. Separately, discount coupons sometimes show a value one lower than the server sent (for example a discount like 0.29 comes out as 28), and the value should match exactly.

Right now `optJSONArray("youHuiQuanTypeVO")` returns null when the key is absent, and the loop calls `coupon_list.length()` straight away. That throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the parser. The smallest fix is to guard the loop condition with `coupon_list != null`. Then a missing array skips the loop and the empty `list` is still built and stored like any other result. I'd rather do that than add an early return or widen the catch. Widening the catch would hide real bugs, and the comment about what the catch covers should say the missing-array case now yields an empty list.

For series_type 1, `(int)(Double.parseDouble(discount)*100)` truncates a binary floating-point product, so decimals like 0.29 or 0.57 land just below the integer and lose one. Parsing into BigDecimal and using `movePointRight(2).intValue()` keeps the decimal exact. I trim the string first because BigDecimal, unlike parseDouble, rejects surrounding whitespace. Both calls throw NumberFormatException on bad or empty input, so that behaviour stays as it is. Tests should cover a response with no array giving an empty list, and discounts like "0.29" and "0.57" giving 29 and 57.